The shared-preferences helper is called `PreferenceManager2`. The name is unclear, and it reads like a leftover duplicate of Android's own `PreferenceManager`. Callers across the app use it to store the integral balance and user info. The helper should carry a clear, app-specific name so readers know which class holds the app's persisted settings.

Here `PersonCenterCallback` shows the fetched integral in `integralCountText` and then caches it through `PreferenceManager2.getInstance().setIntegralConut(...)`. The same singleton is used by the exchange and vending callbacks, `IntegralExchangeDetailActivity`, and `UserInfoStore`. So renaming the helper to `AppPreferences` means touching every caller. In this file that is the import and the one call site. The method names, including the misspelled `setIntegralConut`, stay as they are so the rename doesn't grow into an API change. That spelling could be fixed separately later.

This is a pure rename. Behaviour should be identical, and the stored keys must not change, or users would lose their cached balance and login state after an update. That is probably worth checking in the renamed class itself. A search for any leftover `PreferenceManager2` reference, followed by a compile, is the main check. A simple test could confirm that a value written with `setIntegralConut` is read back unchanged by `getIntegralConut`.